The KML loader's code is harder to read than it should be. The coroutine job is declared and then assigned in a separate init block. The three DAO locals inside the storing coroutine have mismatched names: dao, polyLineDao, dao2. A reader cannot tell from a local's name which table it writes to. The file should read cleanly, with the same behaviour as today.

Right now KmlLoader declares `job` and assigns a fresh Job in an init block. Nothing else happens in that block, so an initializer on the property is equivalent and shorter. Inside the launched coroutine, the marker DAO is called `dao`, the polyline DAO `polyLineDao` (with an odd capital L), and the polygon DAO `dao2`. I'll rename them markerDao, polylineDao and polygonDao so each local matches the accessor it comes from. This fits the clearer naming going in alongside it elsewhere, such as the ListFragment task methods becoming deleteSelected… and saveRoute.

This is purely cosmetic. The insert order stays markers, polylines, polygons, and drawing still follows all three inserts. The existing comments about the coroutine running after parsing, and about exceptions escaping the surrounding try, stay accurate. The locals are scoped to the launch block, so nothing outside needs to change. No new test is needed. The existing loading behaviour should simply still pass: a KML file's points, lines and polygons all end up in the database before they are drawn.